In the DB2 for z/OS provider, the constant that holds the message key for the buffer pool page-size error is misspelled ("BUFFERPPOL"). The key string itself is correct, but the typo makes the code harder to search and read. Please fix the spelling so it reads "bufferpool" like the rest of the code, with no change in behaviour or message text.

The Db2zProvider class declares a private static final String whose name misspells "BUFFERPOOL" as "BUFFERPPOL". Its value, the NLS key "Db2zProvider.ErrorWithBufferPoolPageSize", is spelled correctly. The only use I know of is the buffer pool check. When currentBufferpool is null, or its lowercased form doesn't start with "bp8", the code binds the message to currentBufferpool and throws a TeamRepositoryException. The typo is purely cosmetic, but anyone grepping for BUFFERPOOL misses this constant.

I will rename only the Java identifier and update its reference in that check. The key string stays exactly as it is, because changing it would break the lookup in the messages properties file. I could also rename the key or touch the properties file, but nothing there is wrong, so I'll leave both alone. The constant is private, so no other file can reference it, and the compiler will flag any reference I miss. No new test is needed. If any test exists, it should confirm that a non-bp8 buffer pool still raises the same localized message.